The two places in VisionManager that queue workout fetch jobs, GetExerciseJob and GetNewsByIdJob, still call builder methods the job params builder probably no longer offers. The calls need updating so the file builds and scans still request fresh, category-populated data.

Both call sites build params from paramsWithId(sessionId), then chain withId(workoutId), selectFields(...), populate("category") and forceRefresh() before build(). The builder now appears to expose setter-style methods instead, so these chains probably no longer compile. I keep each call's meaning. The workout id goes through setLocale, populate becomes setSearch("category"), and forceRefresh becomes setForce(true). That last one matters because the comment says every scan must fetch fresh data. The news job's field string "refId,category.refId" goes to setFields. The exercise job's "category.refId" goes to setPlaceId.

Several of these names are unclear as matches for what they carry. An id passed as a locale and a field list passed as a place id stand out. The exercise and news calls also take the field string through different setters. So I need to check in the builder that each setter really maps to the old parameter before relying on it. A test should check that each queued job carries the workout id, the category field selection, the category populate and the force flag.